The interest-picking dialog on the home screen has no way to ask HomeViewModel for the hot hobbies or the recommended products, and no way to save what the user ticks. Users see nothing to pick and their choices are never stored. The view model should load both lists and save the selected hobbies and products.

HomeViewModel already owns the live data the dialog observes: rankData for hobbies, tagData for products, and replyData and likeData for the save results. The coroutine helpers that fill them also exist. LoadLiveDataCoroutine2 loads hobbies, HomeTagCoroutine fetches products, and loadInterestIds and fetchInterestProductIds submit ids. These helpers are being changed to publish lists of InterestModel instead of raw loader results. What is missing is a public entry point for each of the four actions. I'll add getHotLabel, showProductData, saveHobbyData and saveProductData, each running the matching helper through the view model's launch. I'm keeping the work in the existing helpers rather than inlining it, because all but loadInterestIds already handle the switch to Dispatchers.IO and then assign the result back on the caller's dispatcher.

For saving, the ids to send are the InterestModel items marked isSelected in the currently published list. The dialog casts these values, so the live data is probably not typed as List<InterestModel>. I'll read the list with a safe cast and filterIsInstance rather than a hard cast. That way a null or not-yet-loaded value gives an empty list instead of a crash. Both save helpers return early on an empty list, so saving with nothing ticked emits no result. A test should check that only selected items are submitted, that a null list is tolerated, and that loading publishes InterestModel lists to rankData and tagData.